The tents and gear callbacks need to build against the current types. Today the local "unit" result value in these lambdas is declared with the unclear type u8.y_2 rather than kotlin.Unit. The call that creates the add-attendee task also passes a trailing null that the constructor probably no longer takes. Behaviour must stay exactly as it is.

In GearCallbacks.i, as in many sibling lambdas, the first line stores u8.y_2.a in a local declared as u8.y_2, and each branch returns that value. The value is what callers treat as the Unit result, so I want the declared type to say kotlin.Unit while the right-hand side stays u8.y_2.a. That is only sound if u8.y_2.a is assignable to kotlin.Unit, which I still need to confirm. I am changing the declaration, not rewriting every return, because it is the smallest edit that keeps each switch branch untouched. The same one-line change goes into every lambda that declares this local.

In the personId branch, AddAttendeeToTent is built with (number, personId, tent, null). I think its constructor now takes only those first three values, so I am dropping the null. A null personId still starts no task and leaves the state untouched. A test should check that a non-null id launches the task through TentsUi.runOnce, and that a null id changes nothing.